When the post detail reply cannot be parsed, for example an error reply with no "data" object, the detail screen's loading overlay never goes away. The user sits on a spinner indefinitely. Whatever the server returns, the overlay should close once the reply arrives.

In DetailResponseCallback the reply is parsed as JSON, and jsonObject.getJSONObject("data") throws a JSONException when the field is missing. The catch block only prints the stack trace. So activity.postInfo keeps its old value, none of the views get filled, and progressLayout stays visible. My reading is that the success path hides the overlay somewhere after the views are filled, but I still need to confirm that. Either way, the failure path never hides it. The homepage callback has the same flaw and is getting the same treatment.

The smallest fix is to set activity.progressLayout to View.GONE inside the catch. Moving the hide ahead of parsing would close the overlay before the views are filled on success. A finally block would be fine too. I'll keep postInfo untouched on failure, because the click handlers read it, and I'll update the comment that says the overlay stays visible. A test should give the detail screen a reply without "data" and check that the progress overlay reaches GONE.